HttpResultUtil and HttpResultUtilV2 each carry their own copy of the logic that turns a response code into user-facing text, and their own getString helper. The two copies can drift apart. The rule should live in one place so both versions always pick the message the same way. The V2 success code and error table stay separate.

HttpResultUtil.show and HttpResultUtilV2.show have the same body. On success they return successMsg if it is non-empty, otherwise the server message, or "" when that is null. On failure they return the string for errorText(code) when it is non-zero, then a non-empty server message, then error_str_unknown. The only differences are how success is decided (BaseResponse.SUCCESS or "0" in v1, HttpErrorCodeV2.SUCCESS in v2) and which errorText table is used. Both classes also have an identical private getString. I'll add a package-private show(boolean success, int errorTextId, serverMsg, successMsg) to HttpResultUtil that holds the rule. Each class then works out its own success flag and table lookup before calling it.

I considered a shared base class. A single static helper is lighter, since both utilities are all statics and already sit in the same package. getString becomes package-private so V2 can use it for its null-header and null-response fallbacks, and V2 drops its own getString and its imports of TextUtils and BelvirexApplication. One behaviour change to accept: errorText is now evaluated even on success. That is harmless, because the lookup only returns an id and does not call getString.

Tests should pin down the fallback order for both code sets: successMsg over serverMsg, null serverMsg giving "", a mapped code beating serverMsg, and error_str_unknown as the last resort.